The contact click handlers read the number and image key returned by a contact lookup through explicit `(String)` casts, even though those fields already hold strings. The casts are noise and make the code look less typed than it is. The wanted outcome is clean assignments with unchanged behaviour on both click paths.

In ContactLongClickListener, `selectedNumber` and `imageKey` are each set from a fresh `queryContact(contactName, selectedOption)` call, and each result field is wrapped in a `(String)` cast. ContactClickListener does the same for `imageKey` before comparing it with `R.drawable.othersimin`. Since `number` and `image` on the returned ContactEntry are probably already declared as String, the casts do nothing. Dropping them changes neither the values nor the null behaviour: a missing name still fails when the field is read, as the existing comment warns. I could also fold the repeated lookups into the single `queryContact` local that already exists further down, but that would change the order of calls against an open store. I leave the lookups alone and only remove the casts.

The `(String) queryContact.id` cast is out of scope here, and I would want to check the type of `id` before touching it. I still need to confirm the field types on ContactEntry so the code compiles without the casts. A test should pin down that a long click still fills the number, image key and `cacheEntry.id` for a known contact, and that a short click on an "other" contact still leaves the filter off.